A window that is maximized from its very first run never gets its size and position saved, so later restores find no bounds to read. Also, a window closed while minimized can come back minimized. Both should restore to a usable, visible frame.

In the save path, when the frame element exists, width, height, x and y are written only if the extended state is not MAXIMIZED_BOTH. That is deliberate: the stored values keep the last normal size, so un-maximizing after a restore goes back to it. But if the frame is maximized from the start, those attributes are never written. The restore then asks for bounds that are not there. The attribute accessors in the base class now return null or -1 for missing attributes instead of failing, but that still leaves no real bounds. I keep the "don't overwrite while maximized" rule and write the bounds once when the width attribute is missing, even if the frame is maximized. I don't drop the maximized check entirely, because that would overwrite the normal size with the maximized one.

On restore, setState(state) runs before the ICONIFIED check, so only setExtendedState is skipped for an iconified state. I move setState inside the same guard, so an iconified saved state leaves both calls out. Tests should cover two cases. First, a frame maximized on its first save gets width, height, x and y stored, and a later maximized save leaves them unchanged. Second, restoring a saved state that includes ICONIFIED does not set the frame's state from it.